Several Robolectric test classes each keep their own copy of the same plumbing. Each has its own loop that waits on a condition, with timeouts that differ between copies. Each has its own launcher-to-home start, its own lookup of the current screen, its own wait for a list row, and its own save, redirect and restore of the backend URL. The shared startMain in the test host still relies on a fixed delay. As a result, the copies drift apart and behave differently on a slow machine. I want one shared, consistent way to do these things, and the home-navigation tests moved onto it with no change in what they check.

Today the home-navigation test does its own setup. In setUp it saves RestApiManager.mBaseUrl, opens a ServerSocket on port 0 to find a free local port, and points the base URL at it, so the backend cannot be reached. tearDown puts the old URL back. Its private waitFor idles the main looper 20 ms at a time for up to 30 seconds, then asserts "timed out". Its startMain resets the alert dialogs, sets privacy_checked in the "3Mobility" preferences, builds SplashActivity, waits for a started activity, follows it, and waits in homeShown. homeShown waits until the container holds a MenuFragment and the rv list has children. cardImage waits for a view holder at a position but never scrolls to it.

The settings test has almost the same code with a 60-second timeout. Its startMain waits on a resumed top fragment, not on the menu. The buy-by-SMS test has an `until` loop and sets up its own BackendServer and base URL. Meanwhile AppHost.startMain just calls start(1500), a fixed delay, which is the fragile kind of wait the copies were written to avoid. The cause is simply that none of this lives in one place, so each class reinvents it with slightly different limits and conditions.

I am moving the pieces into AppHost. There will be a public waitFor that takes a label, so a timeout says what it was waiting for. top returns the fragment in fl_container. home waits for the home menu and returns its list. row scrolls a RecyclerView to a position, waits for the holder and returns its itemView. startMain will build the splash, wait until follow() yields the next activity, and then wait for home. For the backend, I am adding startBackend, backendUnreachable and restoreBackend. The original URL is probably captured only once, the first time the URL is redirected, so nested or repeated redirects still restore the built-in value. restoreBackend(null) covers the case where no server was started. I prefer this over keeping per-class helpers with tuned timeouts, because the goal is one behaviour under load, not more copies.

Some edge cases need care. The shared home check also requires the MenuFragment to be resumed, which is stricter than the old homeShown. That should only make the tests more reliable after back navigation, but I need to confirm the existing assertions still hold. row scrolls before waiting, so cards lower down, such as position 6 in a header or grid, no longer depend on the tall qualifier to already be laid out. The SMS prompt handling stays in the test's own startMain, because only this class answers "NO" to it. The helper only needs to bring the app to the home menu.

The change reaches beyond this class. SettingsTest loses its waitFor, shown and startMain and uses AppHost.top, row and startMain instead. BuyBySmsTest uses startBackend and drops its own `until` and URL handling. Any other test calling the old start(1500)-based startMain now gets the waiting version, and I should check whether any of those relied on the timing. The imports in each class shrink to match: Context, Robolectric, RuntimeEnvironment, ServerSocket and BooleanSupplier are no longer needed here.

For verification, the existing tests serve as the check. The card fallbacks to card_1cols, card_2cols and banner_autopromozionale, the card-to-screen navigation, the city search, the tabs and the served-home layout should all pass unchanged with the shared helpers. A failed wait should now report its label rather than a bare "timed out".